The dashboard lists explore items and scenarios, but no test checks what happens when one is tapped. A tapped explore item should open its detail screen with the category and title. A tapped scenario should open full screen under its name. This should be pinned down so it doesn't quietly break.

The explore tests already cover opening a detail from the explore screen itself and check its visible texts, such as "Care" and "Light for plants". Nothing exercises the dashboard's explore list, R.id.dashboard_explore, even though it is a separate entry point into the same detail. The click wiring there could break without any test noticing. I'll add a test that signs in with startSignedIn, takes the second row of that list, and checks its text is "Choosing a pot". It then clicks the row and waits until activity.screen is an ExploreDetailFragment whose view exists.

The detail shows more than a header, so I compare only the first two visible texts, "Design" and "Choosing a pot". That keeps the test from depending on the body copy. The scenario test does the matching check for the dashboard's scenario list. It reads the first row ("Living room") and builds FullImageActivity from the next started intent. It waits for the content_image fragment's view, then asserts the name.